The screen-driving start helper can only pass string intent extras. Screens that read a long or a boolean extra, such as a start position or a flag, cannot be opened in the state we need to inspect. Add a way to pass long and boolean extras from the command line, and document it in the usage text alongside the others.

Today the argument loop in Start takes `extra:key=value`, splits it once on "=" and calls `intent.putExtra` with the value as a String. An activity that reads the key with `getLongExtra` or `getBooleanExtra` gets back its default instead, because the extra's type does not match. So I can't drive a player screen to a given position or flag through this tool. I'll add two typed forms that work the same way: `extra-long:key=N` converts with `toLong()`, and `extra-bool:key=true` converts with `toBoolean()`. I'll also describe both in the header comment.

Order in the `when` does not matter here. The string branch tests `startsWith("extra:")`, which the new prefixes don't match, since "extra-" differs from "extra:". Still, I'll put the typed branches before it to keep the whole group readable. A bad long value will throw NumberFormatException. For a developer tool that is fine, because it fails loudly. `toBoolean()` gives false for anything other than "true", ignoring case. This is a harness, so it doesn't need its own unit test. A quick check is to start a screen with a long extra and confirm the activity sees the value.